In WebPageFragment, the helpers that hand outer links and SMS links to other apps track their result in a local variable named `flag`. That name says nothing about what the Boolean means, so readers must trace the code to learn that it reports whether the link was handed off. Please give it a name that reads clearly, with no change in behaviour.

Both openOuterLink and openSmsLink work the same way. An empty url gives false. Otherwise the local is first set from a match test: a lowercased url ending in "outer%3dtrue", or a url starting with "sms". If it matched, the code builds an Intent (ACTION_VIEW or ACTION_SENDTO) from the parsed Uri and calls startActivity. It falls back to false if an exception is thrown, and the outer-link path also prints the stack trace. In short, the return value means "this helper took the link". Calling it `opened` states that at the point of return and at each assignment.

This is a rename only, applied to every use in both functions. I am keeping the early-empty branch, the try/catch, and the printStackTrace difference exactly as they are. Folding these into expression returns or sharing a helper would read better, but it would mix restructuring into what should be a no-risk naming fix. The variables are local, so no callers change. Existing behaviour is the thing to pin down: empty url returns false, a non-matching url returns false, a matching url returns true, and a failing startActivity returns false.